The word-test evaluation info screen asks for the e-book video detail with an empty user id, and the screen probably never loads that detail when it opens. The request should carry the logged-in user's id so the server returns that user's data and the title list fills in.

Right now getEbookVideoDetail in EBookEvalInfoViewModel calls EBookManager.getInstance().getEbookVideoDetail with an empty string as its first argument, then the detail id and "wordTest". That first argument is most likely the login id. With it blank, the backend probably can't tie the request to a user, and the onError path simply clears titleList. I'll pass AppSessionParams.getInstance().getParams().getLoginId() instead, because that is where the logged-in session is already kept. Threading the id in through setDetail or the fragment would only copy state that already lives in the session.

On the fragment side, loadData sets the detail and then has to call viewModel.getEbookVideoDetail(). The order matters, because the method reads detail.get().getId(). I still need to check whether getParams() or getLoginId() can return null when no one is logged in. A test should confirm the request carries the session's login id, and that loadData sets the detail before the fetch.